The home screen's content calls the episode-info screen and the no-tab task list under names those composables no longer go by, so the home content fails to build against them. The home screen should again draw the episode-info screen for a negative selected tab and the task list when there is no tab.

Today HomeContentComposables picks what to draw from the selected tab. A negative selectedTabId shows the episode-info screen through EpisodeInfoScreens.Content, zero shows TaskScreenKt.Content, and HomePresenter.HomeTab.NoTab shows TaskUiKt.Content. Across the project these composables are being renamed, and screen keys are gaining navigate/Content pairs. The episode-info entry point is now EpisodeInfoScreens.EpisodeInfo, and it takes a g0.Composer, so the composer has to be cast here. The no-tab task list is now TaskUiKt.HomeTaskList.

I keep the existing branch structure unchanged, including the composer.f group keys and the balancing composer.G(), and only swap the two call targets. Wrapping the old names would add indirection where a direct call is enough. The TaskScreenKt.Content call in the zero branch still needs a check against its current name. A test should confirm that a negative id, a zero id and NoTab each render their screen, and that an unknown tab still draws nothing without unbalancing the groups.